The mask filter dialog can insert several "<empty>" gap rows in a row, but nothing checks that each one is kept. If two such rows are inserted and positioned at the end, both should stay as separate rows with their own positions, not be merged or dropped.

XFilterModel is built over a GridColumnModel and rows are added through insertRow, which returns the new row index. The caller then sets the position in column 1 with setValueAt. The existing tests in SimpleViewModelTest cover building masks, but none inserts more than one gap entry. Two "<empty>" rows look identical apart from position, so any code that de-duplicates by name or reuses a row would quietly lose one. I still need to check how XFilterModel stores inserted rows before saying whether that happens now.

Since only behaviour is being pinned, I am adding a test and leaving production code alone. Using makeModel(true, null) and the "MASK_PANE"/"MASK_POSITION" setup, the test inserts two rows, sets positions 2 and 3, and reads columns through the existing column helper. It asserts that column 2 reads LANGNAME, GUELTIG, then XFilterModel.EMPTY twice, and that the positions are 0, 1, 2, 3. That covers both row count and ordering.